Several block and entity procedures fail because they build resource locations with a factory call that the Minecraft/Forge version this mod targets probably does not provide. The tag checks (replaceable, sand, leaves, ice cubes, bumpers) and sound lookups should work again on that version.

In MegaMackBlockOnRandomClientDisplayTickProcedure, the random display tick has a 0.6 chance of checking whether the block above is in the minecraft:replaceable tag. If it is, it picks x and z offsets in [-0.3, 0.3) to place a bubble across the top face. The tag key comes from BlockTags.create with ResourceLocation.parse. On the targeted version that static method is probably missing, so the call fails to compile or fails at runtime, and the particle logic never runs. I'll use the single-string ResourceLocation constructor instead. It splits "namespace:path" the same way, and every string here already names its namespace, so the default namespace never comes into play. I won't switch to a two-argument factory, because that may be just as unavailable.

The same call appears in many other procedures, including tag checks and ForgeRegistries sound lookups, so I'll change all of them together and search for any parse call that remains. To test, I'll load the game and check that bubbles appear only when the block above is replaceable. I'll also check that cacti still place on sand, ice cubes still melt, and the bumper still plays its sound.